Tapping a carousel item opens the in-app web page by building the page URL from the item's link and title as raw text. When the link has its own query string, or the title has spaces, `&` or Chinese characters, the detail page gets a broken or truncated URL or title. Every banner link and title should arrive intact.

Right now `LunboClickHandler.invoke` builds "/pages/detail/url?url=" + e.lianjie + "&title=" + e.title and passes it to `navigateTo`. The external link is usually a full URL, and it can carry its own `?` and `&`. Once it is pasted unescaped into our query string, the detail page probably splits it at the first `&`, so the tail of the link ends up as extra parameters or gets mixed with `title`. Titles with reserved characters break the same way.

The fix is to percent-encode each value before joining, using `android.net.Uri.encode`, which escapes `&`, `=`, `?`, `/` and non-ASCII text. I encode only the two values and leave the whole string alone, because encoding the whole string would also mangle the page path and our own separators. `e.title` might be null, so I still need to check how `Uri.encode` handles that. The detail page also still needs a look, to confirm it decodes the parameters once and does not expect raw text. A test should send a link containing `?a=1&b=2` and a Chinese title, and check that both come back unchanged on the detail page.